The video listener fan-out class is written against its own listener types: FrameMetadataListener, MotionListener, MessageTarget and TrackFormat, with callbacks named onVideoFrame and onCameraMotionStopped. Media3 does not recognise any of these. The player sends frame-metadata and camera-motion listeners through player messages, and it calls the Media3 callback names, so this class cannot be handed to the player or receive its messages. It should work directly with the Media3 video listener and player-message interfaces. Its existing fan-out behaviour should stay as it is, so that spherical and frame-metadata consumers get their callbacks from the real player.

VideoListenerMux currently implements three interfaces of its own: FrameMetadataListener, MotionListener and MessageTarget. It has four public slots, frameSink, motionSink, metadataSink and motionListener. Each callback forwards to both matching slots and skips a slot that is null. For frames, metadataSink is called before frameSink. For a motion reset, motionListener is called before motionSink. handleMessage stores message 7 into frameSink and message 8 into motionSink. Message 10000 casts its payload to VideoListenerSource to fill the source-provided slots. A null source clears both of those slots, and other message types are ignored.

The problem is that none of these types are the ones Media3 uses. The player expects VideoFrameMetadataListener, CameraMotionListener and PlayerMessage.Target. Its callbacks are onVideoFrameAboutToBeRendered, which takes a Format, and onCameraMotionReset. With the current types the class can never be plugged in. Other places in the code are moving to Media3 types in the same way. ConsumerAdapter, for example, now implements Media3's Consumer and calls MediaSourceEventListener.onLoadStarted. This class should follow the same pattern.

I could wrap the existing interfaces in thin adapters. That would keep two parallel sets of listener types and add another layer of indirection. Since every slot and cast lines up one-to-one with a Media3 type, I prefer to retype the class directly. That means changing the implemented interfaces and the four field types, and renaming the two callbacks along with their forwarded calls. The casts for messages 7 and 8 change as well. The 10000 payload becomes SphericalGLSurfaceView, which is probably the object that supplies the frame and motion listeners.

The rest of the logic stays exactly as it is: the call order, the null checks, the null-payload clearing and the message numbers. The body of the 10000 case still needs a look, because the accessors it calls on the view must exist under Media3 names. Callers that reference the old interfaces, and the code that registers this mux with the player, will also have to move to the Media3 types. A test should check four things. Both slots receive onVideoFrameAboutToBeRendered and onCameraMotionReset in the current order. A null slot is skipped without error. Messages 7 and 8 set the slots and clear them when the payload is null. Message 10000 with a null payload clears the source-provided slots.